Call sites reach one shared helper (index-overflow check, list builders, clickable modifiers) through a `ClickableModifiers` name imported from several different packages. They should all resolve to the single class that actually holds these helpers, so the project builds consistently and behaves the same.

Here the code imports `app.common.ClickableModifiers` and, while iterating sheet actions, calls `ClickableModifiers.throwIndexOverflow()` followed by `throw null` when the index goes negative. That only happens if the count overflows an int. Other files import a class of the same name from `common`, `collections`, `a` and `util`, and use it for `listOf`, `asList`, `singletonList`, `parse`, `MutableIntList`, `clickable` and `scaleClickable`. These scattered references are the problem. The helpers seem to live in one class, `a.a_2`, so I point every site at it rather than keeping several facades with the same name. The name `a_2` itself is unclear, and I leave it as is.

In this file I replace the import and write the call fully qualified as `a.a_2.throwIndexOverflow()`. This is probably to avoid confusion with other `_2`-suffixed names in scope. Behaviour must stay the same: the helper throws, and `throw null` stays unreachable. I still need to search for any remaining `ClickableModifiers` references and check whether the old classes can go. A test should confirm that normal iteration still casts each item to `SheetAction` and that the overflow branch still throws.